After publishing a post, the post screen closes with an OK result but hands nothing back. The editor, and a story being shared as a post, cannot learn which post was created. The result should carry the newly published post.

Today, when publishing succeeds, the Success branch in CallbackDispatcher clears the loading flag and calls setResult(Activity.RESULT_OK) with no intent, then finishes. Whoever launched the screen sees only a result code. The Success payload probably already holds the created post as a MediaAction whose data is a MediaModel. So the simplest fix is to put that data into an Intent under the key "item" and pass it to setResult. I'll cast the payload nullably, so a missing payload gives an empty extra rather than a crash. The callers that read "item" still need a look to confirm they use this key and expect a MediaModel.

The existing PostTest already checks that the result code is RESULT_OK and that the backend holds the title. I'll extend it to read the serializable "item" extra from the result intent, cast it to MediaModel, and assert that its title is "Red scarf, hand knitted". That pins down both the key and that the returned post is the one just created.